The little-endian data streams do their own byte shifting through private scratch buffers and helper loops, which duplicates what the JDK already provides. I want them reduced to thin wrappers over the standard streams, with tests kept lean and focused on byte order.

Right now LEDataInputStream reads n bytes into d_buf, folds them least-significant-first in readLE, and casts the result down. LEDataOutputStream extends FilterOutputStream and writes each value through writeLE, also using a scratch buffer. I plan to have the input side return Short, Character, Integer and Long reverseBytes of what d_in reads. The output side becomes a DataOutputProxy over a DataOutputStream and overrides only the multi-byte writers. readUnsignedShort becomes readShort() & 0xffff, and writeUTF writes its payload through write() instead of out.

With no hand-written width loop left, the separate -2L round trip in LEDataStreamTest is redundant, so I drop it. The 0x0102030405060708L case still fixes byte order for longs, and -3 and 0xFFFE still cover sign and unsigned narrowing at two bytes. The double case goes through writeLong, so it still exercises the long path.